Cell.setRenderImage carries dead weight. It declares locals that are never read: a double copy of the margin, and width and height captured before the outline step. It also has a redundant cast in the glow-advance arithmetic. These trigger compiler and IDE warnings and clutter already dense rendering code. I want it cleaned up with no change in rendered output.

In setRenderImage, marginD is assigned from margin and then never used; the int margin does all the work. In the outline branch, xs and ys copy pixels.width and pixels.height before pixels.outline runs, but nothing afterwards reads them. The offsets sdx and sdy come straight from save.shadow.outline. I drop all three declarations. I should check in the rest of the method that no later code reads marginD, xs or ys. If something did, the dead-looking value would actually be in use.

The glow line casts advance100 to double before dividing by 100.0. Dividing by the double literal already promotes the int, so the result is the same double. The cast only adds noise, and I remove it. I leave the surrounding logic alone. For a test, a simple render with outline and with glow at advance100 of 150 should give identical pixels and advance before and after the cleanup.